The codebase has confusing local and parameter names. Some use Hungarian-style prefixes on things that are not fields, like m_DMS, mContext and mFile. Others are misspelled or too terse, like reponseCode, ParseTilesXml, k and num, and NOTIFICATION_ID actually holds a channel id. Rename these so each name says what it holds. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

In NetUtils, the method that looks up the Wi-Fi MAC goes through device admin receivers. It holds the DevicePolicyManager in a local called m_DMS. The m_ prefix suggests a field, and "DMS" doesn't match the type, so I'll rename it to policyManager. Its three uses follow: the declaration, the isAdminActive(c) check that skips inactive admins, and the getWifiMacAddress(c) call on N and above. I'll keep the surrounding logic as it is, including the c != null check and the empty-string guard on the returned mac. Touching those would mix behaviour changes into what should be a purely mechanical rename.

The same cleanup runs across other files. Method parameters named mContext become context. DeviceIdUtils gets key and fingerprint in place of k and num, HttpDownload gets parentDir and responseCode, and ParseTilesXml becomes ParseTitlesXml. AppGlobals.NOTIFICATION_ID becomes NOTIFICATION_CHANNEL_ID. The public static names, ParseTitlesXml and NOTIFICATION_CHANNEL_ID, need every caller updated, so I still need to search the whole project for references. Locals and parameters are contained within their methods. There is no new logic to test, so a clean build plus the existing behaviour checks should confirm nothing shifted, for example that the MAC lookup still returns the first non-empty address from an active admin.